The project-settings deletion test only proves that a "delete" record is queued on disk for the project's metadata. It never proves the deletion actually reaches the server. Deleting a project should send its metadata deletion, not leave it pending. The test should pin down delivery, so that a queue which never drains cannot pass unnoticed.

Right now the test deletes a project through the settings screen and checks the confirmation text, the `RESULT_PROJECT_DELETED` result code and that `projects.find` returns null. It then reads the pending file under `noBackupFilesDir/project-metadata-v1/<id>.json` and asserts that its `operation` is "delete". That only shows the deletion was written locally. My reason for changing it is that the useful behaviour is delivery. When delivery works, the pending file should go away, so I'll wait until it no longer exists instead of parsing it. That makes the `JSONObject` import unnecessary, and the test name should say "delivers" rather than "queues".

Delivery probably depends on the installation's token from the telemetry registration. If the deletion is attempted before registration finishes, it would probably stay pending and the test would flake. So before clicking delete I wait until `TelemetryRuntime.get(app).state.token()` is non-blank. That needs the `TelemetryRuntime` import and a short comment explaining why. I still need to check that the test environment actually registers and serves the upload, so that the wait on the file disappearing can complete rather than time out. The existing assertions on the result code and the removed project stay as they are.